Several local names in the application class are hard to read and don't say what they hold. Caught exceptions are called `w` in some places but `e` elsewhere. The EventBus handler's parameter is named `actionBean` although it is a `ShowMainActivity` event. The floating-ball start coordinates read as `statX`/`statY`. The stored ball type is a vague `mType`, with a member-style prefix on a local. We want clearer, consistent names across the class, with no change in behaviour, so the code is easier to follow and maintain.

The class works correctly. The problem is naming only. `initAD` and `removeActivity` catch `Exception w` and call `w.printStackTrace()`, while other catch blocks in the same class, such as the one just before the `finally` in the float-view setup, already use `e`. `onMessageEvent(ShowMainActivity actionBean)` never reads its parameter, but the name suggests a different type. In the `finally` block, `statX` and `statY` are read from `DataUtil.getlocation` with "X" and "Y" and passed to `setStartX` and `setStartY`. Their names look like a misspelling of "start". `mType` holds `DataUtil.getBallType` and drives the switch that picks a `YYFloatView.FloatType`. The `m` prefix normally marks a field, so on a local it misleads.

My plan is to rename them in place: `e` for the exceptions, `event` for the subscriber parameter, `startX`/`startY`, and `ballType`. I am keeping the comment that unknown stored values fall back to the default `Move` type. The rename has no effect on EventBus. It matches `@Subscribe` methods by parameter type, not by parameter name. All of these names are local, so nothing outside the class refers to them. The same clean-up of vague names is also happening in related classes. I am not touching call order, the default `type` of `FloatType.Move`, or the builder chain.

Since this is a rename only, I don't need a new test. Compiling would show that every use was renamed along with its declaration. A quick manual check that the ball still appears at the saved position and with the saved type would confirm nothing else moved.